The serializer code still refers to serial descriptors through the opaque type name oi8, which tells a reader nothing. Descriptor fields, getDescriptor return types and element-descriptor arrays should use the readable SerialDescriptor name consistently across every serializer, including JsonPrimitiveSerializer, so the code is easier to follow.

In JsonPrimitiveSerializer, descriptor is built by oi3.A with the JsonPrimitive name, the kind yf7.m, and an empty oi8 array. getDescriptor is also declared to return oi8. The same opaque name appears in the model serializers, such as TrackSerializer, TrackImagesSerializer and HubOptionSerializer. There it is the type of the static descriptor field, of the local copies in b and d, and the return type of getDescriptor. I am renaming the type to SerialDescriptor everywhere and updating the imports to match. This is purely a naming change, so behaviour should not move.

In this file, the descriptor field stays typed as qi8. I still need to check that qi8 is assignable to SerialDescriptor so that getDescriptor compiles. The empty array passed to oi3.A changes to new SerialDescriptor[0], which means oi3.A's parameter type has to accept that array. A plain compile of every serializer is the real test, backed by a round-trip encode and decode of a JsonPrimitive and a Track.